When someone cancels a dispatch order and the server refuses, the order list must keep showing that order and the user must get the "该预约不能取消" toast. Nothing checks this today, so a regression could quietly drop orders that were never cancelled. Add that coverage.

The existing test for the dispatch order list only checks that the cancel control, tvCancelAppointment, is hidden (View.GONE) when an order is already in the works. It never covers the race where the list is loaded while the order still has status "0", and the server moves it to status "1" before the user taps cancel. In that case the client still offers cancellation, and the server should refuse. What I want to pin down is that the refusal shows the toast "该预约不能取消" and that the row stays. A cancel handler that removes the row optimistically, or that reloads the list and loses the entry, would be wrong.

I'll build this like the other flow tests. I look up DD0002 through TestUtil.server(), set its status to "0", filter the drawer by order code, and wait until exactly that one row shows. Then I flip the status to "1" and click cancel. The test waits for the toast and asserts that count stays 1. I'm changing only the test, so whether the activity already behaves this way still needs a run to confirm.